The history screen's selection bar is driven by a count of selected sessions that the screen state computes on every read. The bar only needs to know whether delete should be enabled, so it should take that directly, and the screen should still compile against the reworked start-chat button.

Right now `ChatHistoryScreen` passes `state.selectedCount` into `SelectionBar`. That is a getter on `SessionHistoryScreenState` that counts entries in `sessionInfoList` that are selected and of type `SessionItemType.SESSION`, which skips the date rows. The bar takes its enable decision from that number. The state should carry the decision itself, so I am dropping `selectedCount`, along with the `SessionItemType` import it alone used, and passing `state.isDeleteEnabled` instead. The state should probably say directly whether delete is allowed rather than handing the UI a count to interpret. I still need to confirm where `isDeleteEnabled` is set and that it excludes date rows the way the count did. The comment above the bar still talks about showing the selected count, so it needs a look too.

The empty-state branch calls `StartChatButton(false, navigateToFirstChatBySession)`. The button component is being reworked, probably into an object exposing `render`, so this call site moves to `StartChatButton.render` with the same arguments. A test should pin down that delete is disabled when nothing is selected. It should also be disabled when only date rows are selected. Delete should become enabled once at least one session is selected, including after select-all.